The landing view model exposes an observable named as if it reports whether a form can be submitted, and its internal streams are called name, email and form. In reality it combines base URL, token and customer selection to decide whether a session is ready. These names mislead anyone reading or subscribing to it. I want the method and its pieces named for what they check, with exactly the same emitted values.

Today canSubmit maps three subjects to booleans: baseUrlSubject emits true when the string is non-empty, tokenSubject when it is non-null and non-empty, and customerSubject when the value is neither null nor Customer.EMPTY. combineLatest then emits true when all three hold, or when there is a base URL and no token. Nothing here is a form with a name and an email. The locals nameVObs, emailVObs and formVObs and the lambda parameters n, e and f look like they came from a sign-up screen. Readers have to work out that "n && !e" means "base URL present, token absent". I'll rename the method to isSessionReady, the streams to baseUrlVObs, tokenVObs and customerVObs, and the lambda parameters to hasBaseUrl, hasToken and hasCustomer. I'll also update the field comment on customerSubject so it refers to the new method name.

I'm keeping the predicate exactly as it is. Because && binds tighter than ||, the unparenthesized second clause still reads hasBaseUrl && !hasToken. I'm not adding parentheses or reordering, so the behaviour can't drift. The subscriber in GenCareLandingFragment has to call the new name. Any other callers, such as tests, still need a look, because the old name will no longer compile. A test should fix the truth table: it stays false while the customer is still Customer.EMPTY with a base URL and token set. It turns true once a real customer is chosen, and is true with a base URL and an empty token.